The label service code calls its database managers and helpers through accessor names that are unclear or inconsistent. DMPLDBManager is reached through both `getInstance` and `getInstance3`. Label accessors carry numeric suffixes (`getBarcode4`, `getDeviceCapabilities2`). The barcode-by-type lookup and the transmission-time update have names that do not say what they do. The repository query for barcodes with an existing image returns a list, although it works on a set of distinct barcodes. I want descriptive, consistent names and a result type that fits, so readers can tell which manager and which operation a call reaches. Behaviour must not change.

Today the service passes PLFT responses to `generatorQueue.processResponse`, which probably only queues them, so the name suggests more than happens. It reaches the DM and IR-key database managers through a plain `getInstance`. IntentFactory uses the same name on PLDBManager for the general manager. If the DM and IR-key managers probably derive from PLDBManager, a static `getInstance` on each hides the base one, and `DMPLDBManager.getInstance()` is easy to misread as the generic manager. DMRegistrySource already uses a numbered variant, `getInstance3`, alongside `getBarcode4` and `getDeviceCapabilities2` on the label.

I am giving each specialised manager its own accessor name instead of adding yet another numbered one. That puts one name per manager across the codebase, and PLDBManager keeps `getInstance`. `getBarcodesOfType` becomes `getBarcodesByType`. The label accessors lose their suffixes. TransmissionTimeCounterService's `updateLabelHomeTrx` gets a name that says it updates transmission time.

In the register-refresh path, the barcode strings are already collected into a set before the repository call. Returning a set from `findAllBarcodesInBatchWithExistingImageAtRegister` matches that. It also means `updateLastDisplayUpdate` runs once per barcode even if the query would repeat a row.

`getD2Barcodes` must still return a mutable list, because the code appends to it, and the early return on an empty list stays. Every caller needs a look: the base-page commands, DMRegistrySource, IntentFactory, the repository implementation, and the transmission-time service implementation. Mocks in tests also still need updating. DMRegistrySource's cached active and preload registers keep their lazy, cache-once behaviour.

Tests should check the following. A register refresh updates the last display time exactly once per matching barcode. A refresh with no D2 or type-1314/1319 barcodes skips the repository. `getActiveRegisterForPL`, toggling registers and the inactive-register lookup return the same values as before.